The mobile signal screen has fallen out of step with the rest of the app. The dp-to-pixel helper it uses has been renamed, and the signal monitor now reports strength updates under a different callback name. The fragment uses the old names, so it probably no longer builds, and it would not receive the monitor's refresh. After the fix it should compile, keep its current row padding, and redraw whenever the monitor reports new signal readings.

SignalMobileFragment pads its two StatusRowViews using DisplayUtil.dpToPx: 19 dp for the strength row and 9 dp for the radiation row. It also overrides onSignalStrengthsChanged from SignalCallback, which logs and sends an empty message to updateHandler. The monitor's listener now calls SignalMonitor.this.callback.refreshSignal() after computing quality, so SignalCallback probably declares refreshSignal and no longer declares onSignalStrengthsChanged. In that case the @Override fails and the fragment's redraw never runs. The same pass renames the dp helper to DensityUtil across the fragments. I only need to switch the import and the two padding calls, keeping the same 19 and 9 dp values, and rename the override to refreshSignal.

I am not adding a fallback for the old name. A second method would just be dead code, and the interface is the contract the monitor calls. The body stays the same. The message carries no data and the handler rereads everything from the monitor, so duplicate or early calls only redraw the same state. Other SignalCallback implementers probably need the same rename and are worth a look. A test should check two things. A signal-strength event in the monitor should lead to exactly one handler message in the fragment. The row padding should still resolve to 19 dp and 9 dp in pixels.